The text box component's getters (keyboard type, max length, multiline, return key type, text input mode) fetch their settings through bare integer codes such as 39 through 43. Nobody reading the code can tell which property each number means, and a wrong or shifted code silently returns the wrong setting. The lookups should say which property they request, so they can be read and checked.

Every getter in DFInterfaceTextBox calls getInfoI or getInfoB with a raw literal. getKeyBoardType uses 39, getMultiLine uses 40, getTextInputMode uses 41, getReturnKeyType uses 42 and getMaxLength uses 43. The meaning of each number lives only in whatever handles these requests. The voice, image picker, sign pad, date, selectable, check box and number interfaces have the same problem with their own codes. I'll switch all of them to named constants on DFCompCtrl in one pass, so the codes share one vocabulary: DF_GET_COMP_INFO_TEXTBOX_KEYBOARD_TYPE, _MAX_LENGTH, _IS_MULTILINE, _RETURN_KEY_TYPE and _TEXT_INPUT_MODE for the text box.

The main risk is getting the mapping wrong, because the lookup calls are the only record of which number means what. Each constant has to carry exactly the value its literal had. Note that the text box methods are not in numeric order: max length is 43 and text input mode is 41. I'll also need to check that DFCompCtrl is reachable from each interface class, through the same package or an import. A test should call each getter against a stub getInfo* and assert that the code passed in equals the old literal.